The order comment screen keeps its rating-panel view binding in a public field called `binding12`. The name says nothing about what it holds. That makes the fragment and the three rating-change listeners that reach into it hard to read, so mistakes slip in easily. Other screens have the same problem with numbered binding names. I'd like the rating panel's binding to have a name that says it is the item-rating layout, used consistently everywhere it is referenced, including comments. Behaviour of the rating, follow-up and detail modes must not change.

Right now `OrderCommentFragment` declares `public ItemRatingBinding binding12`. In the commit-rating mode it inflates `ItemRatingBinding` into it. It then shares a single `RatingTouchListener` across `ratingBar`, `secondRatingBar` and `thirdRatingBar`, and attaches `ServiceRatingChangeListener`, `RatingChangeListener` and `OrderRatingChangeListener` to those bars in that order. In `MODE_SHOW_DETAIL` it inflates the same layout, fills the three bars from `getMemberShopScore()`, marks them as indicators, and writes the scores into `titleText`, `subtitleText` and `dateText` through `setScoreText`. The submit path reads the three ratings back, rounds them with `Math.round` and puts them on `EvalueationCommitBean`. `setEvaluations` hands `binding12.rootView` to `adapter.addFooterView` in the rating and detail modes.

The problem is only the name. "binding12" reveals nothing about the panel, and it is public. So the listener classes have to write `fragment.binding12.subtitleText` or `owner.binding12.titleText`, and a reader must jump back to the field's declaration to learn what it points at. The listeners are already confusing enough. `RatingChangeListener` writes the second bar's label no matter which bar it is attached to, and the service listener writes `titleText`. An opaque field name on top of that makes those mappings harder to check. Naming the field after its type, `itemRatingBinding`, makes each access say what it touches.

I considered going further: making the field private with accessors, or passing the specific `TextView` into each listener so they stop reaching into the fragment. Either would tidy the coupling, but both change constructor signatures and the shape of several classes. I want a rename that cannot alter behaviour, done the same way as the other numbered bindings in the project: `binding22` in `UserInfoFragment`, `binding13` in `OrderDetailFragment2`, `binding10` used by `RemoveImageClickListener`, and the locals in `FloorAdapter`. So I keep the field public and of the same type, and change only its name.

Because the field is public, every external reference has to move with it. The three rating listeners each read it, and two of them mention it in their class Javadoc, which should be updated as well. Inside the fragment, the comments that name the field also need the new name. One is in the detail-mode branch explaining that it is inflated only in rating and detail modes. The other is the Javadoc on `setEvaluations`. I still need a project-wide search for any other reader of `binding12` on this fragment. I should also check for anything that refers to the field by string, such as reflection or a keep rule, since the compiler would not catch that.

For edge cases, the field stays null in `MODE_ADDTION_COMMIT_ONLY` because it is never inflated there. That remains true after the rename, and so does the guard in `setEvaluations` that only adds the footer in the two modes that inflate it. The submit branch tests `mode == 0` and dereferences the binding, and that logic is untouched. I am not changing any of this, only the identifier.

Verification is mostly compilation, since a missed reference fails to build. Beyond that, a test worth having for this screen would open the rating mode, change each bar, and assert which label updates. It should also check that submitting rounds each rating as the comment describes, so 3.5 gives 4 and 4.4 gives 4. For detail mode, the test should check that the three bars show the stored scores and cannot be edited. Those assertions would confirm the renamed field is wired exactly as before.